The public ListItemBinding7(View root) constructor does not compile, because it looks up the bound views before calling the superclass constructor. Java requires that call to come first. The binding needs to build again, with each view passed to the parent in the same slot as today.

Right now the constructor stores the result of n_2.r(root, 6, null, sViewsWithIds) in a local and only then calls super with casts from that array. The compiler rejects any statement placed before super(...). The fix is to have the public constructor call this(root, n_2.r(...)), which hands the array to a private constructor that receives it as a parameter. That private constructor then calls super with the same casts: slot 5 as MaterialButton, slot 2 as ShapeableImageView, slot 0 as ConstraintLayout, and slots 4 and 3 as MaterialTextView. This way the lookup still runs exactly once. The other option the code suggests, calling n_2.r inline once for each argument, would walk the view tree five times.

The rest of the body stays after super unchanged, including dirtyFlags = -1 and clearing the layoutView tag, and the slot comment stays with it. Slot 1, the LinearLayout, is still not passed to the parent. ChannelInformBinding2, PostDetailBinding3 and MainScreenBinding4 have the same fault and get the same delegating constructor. Other bindings probably need a check for the same fault. A test should inflate the layout, check that each field points at the view from its intended slot, and check that the root tag is cleared after construction.